The border drawing tests are too weak. A generic outline built from a rectangle path cannot tell whether the real path is stroked or only its bounding box. A rounded rectangle with all corner radii zero is not exercised at all. I want tests that catch both, and draw-helper signatures that are easier to call.

The generic-outline case builds its `NativePath` with `addRect`. It asserts a ring and a transparent pixel at (5, 5). Drawing the path's bounds instead of the path would pass that check just as well. If I switch to a circle centred at (10, 10) with radius 10, the corner pixel (1, 1) lies outside the shape, so it must stay 0. That pins down the real geometry. I also add a `RoundRect` with all four radii at 0L. It sits next to the existing mixed-radius case as a degenerate input that should still produce a ring.

While I'm in this area, `DrawHelpers.drawRect` and `drawPath` take `blendMode` before `mask`. Every call site passes both as bare integers, which is easy to swap by mistake. I'm putting `mask` first, and `drawPath` gets a default `blendMode` of 3. The calls whose mask sets bit 32 (52 and 60) already force blendMode 3, so they can drop the argument. Calls with mask 28 or 58 keep an explicit 0. None of these calls should change what gets drawn. The other callers of these helpers still need checking for the new argument order.